The credit screen's binding cannot be handed its presenter through the generic data-binding variable call: the presenter variable is not recognised there. Code that needs the credit URL text view also has no field name for it. Both should work, as they now do for other screen bindings.

Right now CreditBinding maps five slots. The button at 1 and the image at 2 are found by tag, and the url at 3 and rights at 4 are found by id, so their tags stay. The class has a typed setPresenter, but any code that binds layouts generically by variable id, not by concrete class, cannot reach it. I want a setVariable override that sends BR.presenter to setPresenter with a cast to MenuRefreshView and returns false for every other id, matching the other bindings. I also want a public urlText TextView that reads the view already in slot 3. That needs no change to the id table or the slot count of 5. A field for that slot may already exist under another name, which still needs a look; urlText is the name callers expect.

One edge case: a presenter of the wrong type under BR.presenter throws a ClassCastException instead of being ignored. A test should check that setVariable returns true and stores the presenter for BR.presenter, returns false for an unrelated id, and that urlText is the view with id url.